The video list controller and several sibling controllers use names that say nothing about what they hold. There are fields like `adapter2` and `videos2`, constructor parameters like `callback1`, `cb` and `pages`, and locals like `test`, `g` and `results1`. Anyone reading or debugging the paging and sorting code has to trace each one back to find out what it is. The goal is to rename these so each name states its role: result listener, click listener, paging listener, adapter, videos, JSON string, Gson instance, comparison result. Behaviour must not change at all, and any publicly called method names stay as they are.

In the video list controller, the constructor takes `callback1`, `cb` and `pages`. It passes `callback1` up to `ControllerBase` as the result listener and hands `pages` to a `VideoPagingController` with a page size of 20. It stores `cb` as the click callback and builds a `PanelVideoAdapter` into the field `adapter2`. On a result it serialises the next page to a string called `test`, parses it with a Gson called `g` into a `VideoResponse`, and sorts the videos into `videos2` before pushing them to the adapter. The comparator works through an `Integer` called `results1`. None of these names tells a reader what the value is, and the numeric suffixes suggest a first version that does not exist here.

The fix is purely lexical. The fields become `adapter` and `videos`. The constructor parameters become `resultListener`, `clickListener` and `pagingListener`; the first and last match the names that `NewsListController2` and `RefreshingPanelController` already use for the same roles. The locals become `json`, `gson` and `result`. I rename one identifier at a time so every use changes with its declaration.

One tempting extra step is to rename the public `getAdapter2()` as well. I leave it alone. It is a public method, callers elsewhere probably depend on it, and this effort is about internal naming without touching any caller. The field `callback` also stays. It is already a clear name and it is what the adapter receives.

There are shadowing risks. `sortVideos` already has a parameter called `videos`, so once the field is named `videos` that parameter shadows it inside the method. That is harmless as long as the body only means the parameter, but I need to check that it never meant the field. In the result handler, the assignment `videos = sortVideos(model.videos)` still targets the field because nothing local shadows it there. The odd `!(gson instanceof Gson)` branch and the `GsonInstrumentation` call keep their exact logic. I only swap names. The comment about leaving the previous list in place when the JSON is null should refer to `videos` after the rename.

The same cleanup applies to siblings with the same constructor shape. `CombinedVideoController` gets the same three parameter renames, and its `toVideoJson` gets `videos` and `json` in place of `testv` and `articles2`. `MediaController2` gets `resultListener` and `pagingListener`. In `NewsListController2` the `pstr` prefixes become `startArticleId` and `nextArticleId`, and the locals become `lastArticleId` and `newArticles`. `RefreshingPanelController` renames `panelDisplayMode` to `itemListener`, including its javadoc `@param`. Each file must still compile on its own, so every later use of a renamed field in those classes has to follow.

Since behaviour must not move, tests should pin down what exists today. After a result, `getVideos()` returns videos sorted by descending trimmed `publishDate`. The paging controller's own list keeps its loaded order. A null next-page JSON still notifies the result listener and leaves the earlier list. `setRefreshing` still forwards to the adapter's `setHasMore`. A clean build plus the existing suites should be enough to confirm nothing else shifted.